The package search form view model's small RxJava helpers (the empty-list filter, the first-result mapper, the retry-after-delay logic with its two-second timer, and the supported-results filter) implement interfaces named o_2 and q_2 from a package called bg. These names say nothing about what the helpers are, which makes the stream wiring hard to read. They should be declared against the standard RxJava 3 function and predicate interfaces, as other helpers in the app are. Every helper must keep exactly its current behaviour.

Today NonEmptyResultsFilter implements q_2 with a test method that passes only non-empty lists. FirstResultMapper implements o_2 and hands the list to r_2.p0, which may return null. RetryAfterDelay implements o_2 from Flowable<Throwable> to a_2<*> and delegates through it.j to TwoSecondDelay, which maps each Throwable to Flowable.timer(2, TimeUnit.SECONDS) with no cap on retries. SupportedResultsFilter keeps only results whose smartyRequestHandler.getSmartyKind() supports them. All of these match the shape of RxJava's Function.apply and Predicate.test. The only problem is that the supertypes are opaque names instead of the interfaces the operators expect.

The fix is to import io.reactivex.rxjava3.functions.Function and Predicate in place of the bg imports and change each supertype. I keep the type arguments, method names and bodies exactly as they are, including the nullable AirportMetroResult? output and the a_2 types. I could also rename a_2 or the j call, but that is a separate cleanup, so I leave them alone. Importing Function shadows kotlin.Function in this file, so I should check that nothing else here relies on the Kotlin type under that name. The same swap is being made in the trips, login and lannenex service helpers. That keeps the codebase consistent, and it means the remaining users of o_2 and q_2 elsewhere need a look before those types can go.

Beyond compiling, a test should pin down each helper's behaviour. NonEmptyResultsFilter rejects an empty list and accepts a one-element list, even if that element is null. FirstResultMapper returns whatever r_2.p0 yields. SupportedResultsFilter drops unsupported results and keeps their order. TwoSecondDelay, under a test scheduler, emits only after two seconds, and it does so for every error.